The full-text cleanup task that empties the brands and vibes data is very hard to follow. It calls methods named `b()`, `c()`, `s()`, `l()`, `a()` and `d()` on types with unclear names, and reads brand DAO slots called `base` and `tertiary`. Nobody can check at a glance that the delete runs inside a transaction, that the statement is always released, or which tables are cleared. Please express this cleanup in the standard Room and SQLite vocabulary, with clearly named DAO fields. Its behaviour must stay exactly the same, so reviewers can reason about and trust the transaction handling.

Today `FtsCleanupTask.run` has two branches. Case 0 clears brands. It gets the brand DAO, treats its `base` slot as the database and calls `b()`. It treats `tertiary` as a shared statement, calls `a()` to get a compiled statement, and then wraps `executeUpdateDelete` in `c()` / `s()` / `l()`. Finally it calls `d(compiled)`. After that it deletes `brands_fts` through `SyncDatabaseUtils.deleteAll` and runs two `e(...)` statements against `brands_spellfix` and `brands_spellfix_vocab`. The default branch does the same against the vibe DAO's `deletionAdapter` and then clears only `vibes_fts`. The logic is sound, but the names hide it. You have to know that `c`/`s`/`l` mean begin, mark-successful and end before you can see that success is set only after the delete returns.

I want to use the Room API names directly. The database becomes a `RoomDatabase` with `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. The statement becomes a `SharedSQLiteStatement` with `acquire` and `release` that yields a `SupportSQLiteStatement`. Raw SQL goes through `compileStatement`.

I could leave the calls alone and add comments, but comments drift and the types would still say nothing. I could also fold the body into a DAO method. That would move code and risk a behaviour change in a task that only needs to become readable. So I keep the inline structure exactly as it is: the outer finally still releases the compiled statement even if the delete throws, and the FTS and spellfix clears still run after the transaction has ended, outside it.

This depends on other pieces. `WorkQueryBuilder` has to become a plain brands DAO whose slots are named `database` and `deleteAllStatement`. Those slots stay typed `Object`, so the task keeps its casts. The database is cast to `Database_Impl`, which probably extends `RoomDatabase`; I should confirm that. `Database` has to expose `brandsDao()` in place of `brandDao()`, and `compileStatement` in place of `e`. `VibeDao` needs `database` and `deletionAdapter` typed as `Database_Impl` and `SharedSQLiteStatement`. I still need to check every caller of the old accessor and of the old slot names, since the other roles that `WorkQueryBuilder` used to serve are going away.

A test should pin down the following:
- After case 0, the brands table, `brands_fts`, `brands_spellfix` and `brands_spellfix_vocab` are all empty.
- The default branch empties the vibes data and `vibes_fts` and touches no spellfix table.
- If `executeUpdateDelete` throws, the transaction is ended without being marked successful, and the shared statement is still released.